The reply sheet code refers to reply rows under two names: the `AdapterState` alias and the real `ReplyData` class. Readers have to remember that both mean the same thing. `AdapterState` also suggests some UI or adapter state object when it is really just a reply. I want the whole reply feature to use one name for a reply, `ReplyData`, and no alias.

`AdapterState` is only a typealias for `ReplyData`, declared next to the `replyId` extension in the adapter package. In `ReplyViewModel`, `likeReply`, `selectReply`, `_replyTarget` and the replayed `eventFlow` are all typed with the alias. The same holds for `toggleLikeReply`, the emitter, the updater and target collector, the extras setter, the effect handler, the delete listener, the action lambda, and the `ReplyAdapter` insert, toggle and remove methods. None of this is a bug. The cost is that there are two names for one type, and the alias name suggests something other than a reply. I am removing the alias and writing `ReplyData` everywhere. I am not going the other way and renaming `ReplyData`, because it is the concrete class and other code probably names it directly.

Because the alias and the class are the same type, nothing changes at runtime. The `filterIsInstance`, the casts in the action lambda and the extras setter, and the flow types all behave as before. Once the alias is gone, any file I miss will fail to compile. The build itself confirms the change is complete, so I do not need to check the whole project for remaining uses. No new behaviour needs a test. Compiling the project and running the existing reply tests is enough.